The password screen's fields have misleading names. The field that holds the selected device's MAC address is called `password`, and the field that holds the device's actual password is called `title`. Several helper classes copy the same mix-up into their own local variables. The method used to send the four-digit password is also named as if it sent a time. Reading the code, it looks as if passwords are used as device keys and titles are stored as passwords. Please rename things so each name matches what it holds, with no change in behaviour.

In PwdFLActivity, the `password` field is set from `macs` by the wheel scroll listener. It is the key into `BleLightManager.devices`, the suffix of the "pwd" preference key, and the target of every `sendToDevice` call. The `title` field holds the stored or newly entered password digits, which get written to preferences and shown in `passwordText`. The handler returns early when `password` is empty, which really means no device is selected. Every reader has to translate these names in their head, and the comments about "the title" being saved under "pwd" plus the key keep the confusion going.

The fix is a pure rename: `password` becomes `selectedMac` and `title` becomes `password`. Because the second name reuses the first one's old name, I have to do both together across every reference. Otherwise some code would silently bind to the wrong field and still compile. I also want to cover PasswordSaveClickListener, WheelScrollListener, PasswordResultCallback and PasswordPromptClickListener, which all reach into these public fields. Their locals named `password` that actually hold the MAC should become `mac`, so they don't read as the new field. The send method that several callers use for the digits, currently `buildTimeCommand`, gets a name that says it builds a password-digits command. Its definition in BleLightManager and any other callers still need a look. Renaming `PreferenceFLUtil` parameters to `defaultValue`, `key` and `value` makes its value-first argument order obvious at each call site.

I am not changing any logic. `buildPasswordCommand` still receives the same argument it does today. The empty-check still guards messages other than 1. The "1234" default and the "pwd" plus MAC key format stay as they are. The comments get updated to match the new names.

A test should pin down that behaviour is identical. Selecting a wheel position loads the preference under "pwd" plus that MAC into the text view. Messages 3 and 5 store the current password under the same key, and message 3 sends to the selected MAC. Nothing except message 1's refresh happens when no device is selected. Sends use the renamed command builder with the same bytes as before.